The color fields on BaseConvertActivity are named unitColor and childColor, but they actually mean "the value being edited" and "read-only text". This misleads anyone reading SwipeScroller's highlight logic. The fields should carry names that say what they mean, and the literal hex values should become readable color constants. On-screen behavior must not change.

SwipeScroller.highlight colors currentText and childLabel. Whichever one matches the child flag (FALSE means the current text, TRUE means the child label) gets BaseConvertActivity.unitColor, and the other gets childColor. unhighlight paints currentText, childLabel, auxView and quantityView all with childColor. So childColor is not tied to child labels at all. It is the normal read-only color, and unitColor marks the field being edited. Calling them editingColor and readonlyColor makes the intent clear at every call site. The values can also become Color.GREEN, Color.BLACK and Color.GRAY, which should equal the old hex literals, so nothing the user sees changes.

Renaming the static fields breaks every reference, so SwipeScroller must switch to the new names. Any other users of the old names in the project still need a search. The logic and the Boolean.TRUE/FALSE checks stay as they are, including the null case where neither view is highlighted. A test can confirm that after highlight and unhighlight the text colors still equal the previous green and black.